Signing in with WeChat from the profile centre's login sheet does nothing. WeChat returns its answer, but the user stays signed out. When no login screen has its own receiver listening for WeChat's answer, that answer is simply lost. Screens waiting on WeChat should still get it: a valid code signs the user in exactly once, and a refusal or cancel signs no one in.

Today `onResp` wraps a `SendAuth.Resp` in a "WeChat_login" intent and hands it to `LocalBroadcastManager.sendBroadcast`. The code is empty when WeChat refuses or the user cancels. `WeChatLoginBroadcastReceiver` turns that broadcast into the app login, but only if some screen has registered one. The profile centre's sheet probably registers itself in `observers` but no receiver, so nothing matches and the answer disappears. `sendBroadcast` returns false when no receiver matched, so I can detect that case instead of guessing. In that case I run a `WeChatLoginBroadcastReceiver` for each waiting observer and call its `onReceive` directly with the same intent, so the code-to-login path stays in one place. I don't rebuild that path inside this activity.

I iterate over a `LinkedHashSet` copy of `observers`. That way a screen registered twice signs in only once, and a callback that unregisters during the loop won't break iteration. Afterwards I clear `observers`, so a later answer cannot replay to the same screens. When a receiver did take the broadcast, nothing changes, which avoids a second sign-in. The test should drive the profile centre through a cancel and then a good code. After the cancel it should see no "WhiteList" sign-in and an empty TID. After the good code it should see the personal info shown, the hint hidden, and exactly one sign-in.